The side-menu click listeners, including the dashboard one, still compile against the old `shared.util.EditTextHelper` package and the old `HomeSideMenuFragment` method names. Now that the helper and the fragment API have moved, they fail to build. They need to use the current names so the side menu keeps working.

Today `DashboardMenuClickListener.onClick` imports `EditTextHelper` from `shared.util`. It calls `clearMenuSelection()`, then `highlightMenu(menuView)` on the `ly_menu_dashboard` row (or the fallback view when `getView()` is null), then `replaceFragment(new HomeDashboardFragment())`. Last, it posts navigation event code 0 via `EventBus`. The helper now lives in `util`, and the fragment's methods are `resetMenuBackgrounds`, `highlightMenuItem` and `navigateTo`. So this listener, like its siblings, no longer resolves. I could add forwarding aliases on the fragment instead. But that keeps two names for one behaviour, and every listener follows the same pattern anyway. Updating the call sites directly is cleaner.

Only names change. The order stays the same: reset, find the row, highlight, navigate, then post. The event code stays 0 and the null-root branch is untouched. The same edit applies to the asset, attendance, expense, monthly and history listeners. Some others are probably affected too and still need a look. A test should confirm that clicking dashboard highlights only its row, shows `HomeDashboardFragment`, and posts code 0 after navigating.